The winning animation's code is hard to follow because the names say nothing. The five points of the pentagon that cards fly between are held in two arrays called x2 and y2. The animation-finished callback calls the finished card "anim", which reads like an animation object. Anyone changing the star pattern or the landscape and portrait offsets has to work out what these hold first. Please give them names that say what they are. The animation must look and behave exactly as it does now, and the other screens' code is getting the same kind of tidy-up.

The winning animation keeps two parallel int arrays of length five, x2 and y2. start() fills them with the corners of a pentagon laid out on the smaller side of the display, with the coordinates scaled as fractions of that side. It then shifts every point by half the difference between the two sides so the figure is centred. Last, it pulls some points in by a card's width or height, using different amounts for landscape and portrait, so cards stay on screen. animateCards reads the same arrays in two places. On the first pass it sends each card to the point at cardCounter%5. Later, if Spider.blocked holds and a card sits exactly on point i, it sends the card to (i+2)%5, which traces a star. Nothing is broken. The only trouble is that "x2" and "y2" suggest a second x and y, perhaps an end point, when they really are the pentagon's vertices.

I'm renaming them pointX and pointY. That keeps the parallel-array layout and every index expression as it is, including the %5 and (i+2)%5 arithmetic. The code does hint at a tidier form: an array of point objects, or a single array of pairs, since the x and y always travel together. I'm not doing that, because it would change every read and write in start() and animateCards. It would also turn a pure rename into a structural change with its own risk of an indexing slip, and the aim here is readability with no change in behaviour. Keeping the names paired, with X and Y as suffixes on the same stem, makes it obvious at each use site that index i in one matches index i in the other.

The callback parameter animationFinished(Card anim) becomes card. The argument is a Card, and "anim" sits awkwardly next to the animNum field, which is a different thing entirely. This is a local name, but I need to make sure any use of it further down the method body follows the rename. Otherwise the method won't compile, or worse, it will resolve to some other name.

The arrays have no access modifier, so they are package-visible. Before renaming I should search the package, tests included, for any reference to x2 or y2 on this class. Any such reference has to change in the same pass. The other edits going in alongside this one are the same sort of tidy-up: ts becomes textSize in MWView, check becomes landscape in Toolbar, and two test class comments are reworded. None of them should interact with these fields.

The values themselves stay the same. The comment in start() gives the worked example for 1080x1920, before any card adjustment. The points are (540,0), (1080,378), (756,1080), (324,1080) and (0,378), and each y then gains 420 to centre the figure. After that come the card-size pulls, which here take the portrait branch. One edge case is unchanged: start() still reads the first card of foundations[0] for h and w, so it still needs at least one card there.

A test should pin the computed points rather than the names. After start() runs with a known display size and card size, pointX and pointY should match the commented example plus the expected card offsets. The star step also matters: a card at point 4 should next be sent to point 1. That guards against a rename that accidentally swaps an X for a Y in one of the adjustment lines, which is the likeliest slip in this edit.